The JDBC metadata code reads catalog and schema names through connection accessors called getPendingStatements and getPendingResults. The names describe something the lists don't hold, so the code is confusing to read and maintain. The accessors and their storage on the connection should be named for what they actually hold.

The connection keeps two Vectors, pendingStatements and pendingResults. The query plugin's metadata class fills them: it puts the catalog list into pendingStatements via setPendingStatements, and the delivery-unit schema list into pendingResults via setPendingResults. The JDBC DatabaseMetaData then iterates getPendingStatements() when building the TABLE_CAT result, and getPendingResults() when building the schema result with its "%" and null schema filtering. Behaviour is correct, but anyone reading it would expect statement or result tracking. I'll rename the fields to catalogs and schemas, with matching getCatalogs/setCatalogs and getSchemas/setSchemas. Adding new accessors beside the old ones would leave two names for the same data. This is a straight rename. The casts to Vector<String> and the filtering logic stay as they are.

Every caller has to move together, and that covers both metadata classes. A search for any other users of the old accessor names still needs doing. While I'm in the connection and plugin, I'll also tidy a few misleading local names, such as column→row, acutalRow→maxRows, and flag/value→resultRow, and drop a redundant cast. A test should check that getCatalogs and getSchemas still list the registered catalog and home schema.